When a worker thread's own work throws, the caller asking for its result just gets null. That looks the same as an interrupted wait, so the failure and its cause are lost. Callers need to see the worker's exception, and to know separately when their wait was interrupted.

Today `GeneralThread.run()` stores whatever `execute()` returns. `getResult()` joins, and on `InterruptedException` it only restores the interrupt flag, then returns `m_threadResult`. If `execute()` throws a `RuntimeException`, the thread dies with an uncaught exception and the field stays null. The caller therefore gets null in two different cases: a crashed worker and an interrupted wait. It cannot tell them apart, and the original stack trace never reaches it.

I'll catch `RuntimeException` in `run()` and keep it in a field. `getResult()` will declare `InterruptedException` and `ExecutionException`, and throw the latter with the stored exception as its cause, as `Future.get()` does. The alternative is to rethrow the runtime exception directly, but that would lose the boundary between the worker and the caller. No volatile is needed, because `join()` orders the worker's writes before the reads.

I'm also adding a protected `m_result` that subclasses can fill in `execute()` and return. Every caller of `getResult()` now has to handle the checked exceptions, and those call sites still need a look. Tests should pin three cases: a normal result comes back; a throwing `execute()` gives an `ExecutionException` carrying the same cause; an interrupted caller gets `InterruptedException`.